The video fragment's code misleads readers. The handler wired to the view model's init-state LiveData is named as if it reacted to playback state, although it receives an init flag and decides whether to reset the adapters. The two adapter provider overrides use a type cast only to turn a nullable field into a non-null value, which hides their real intent. A path-parsing routine also reads a list element it never uses. Behaviour should stay as it is, with names and expressions that say what actually happens.

Today `viewModel.initState()` is observed with `onPlaybackStateChanged(isInit)`. The body branches on `isInit` and resets the adapters, so the name points a reader at the player instead of the init flow. I am renaming it to `onInitStateChanged` to match the LiveData it listens to. It is private and only referenced from that observer, so nothing else needs updating. The same sweep renames a few other things in the detail activity and the stream player, and their call sites move with them.

`provideTabPagerAdapter` and `provideCategoriesAdapter` return `roamAdapter as BaseRoamTabPager2Adapter` and `categoriesAdapter as BaseCategoriesAdapter`. The casts are there only to drop nullability, and their comments already admit that a null field makes them throw. Switching to `!!` states that precondition directly. Both forms throw when the adapter has not been built yet, but the exception class and message may differ, so I will check whether anything catches or logs a cast failure there. `!!` also relies on the fields' declared types already fitting the return types. That looks likely but needs a compile to confirm. I will keep the comments, trimmed so they no longer mention a cast.

In the path parser, `val first = list[0]` is assigned and never read, so it can go. The later indexing of `type` and `token` stays unchanged.

A test should pin down three things: both providers throw before init and return the same instances after a successful init, and an init-state emission of true still triggers the reset path.